Closing the ride screen leaves things behind. After a ride is saved and the screen is destroyed, the cached track of the last ride can survive into the next ride. The speech engine also keeps answering the closed screen's callback, and its audio player keeps running, as it does on the run screen. On the share screen, a user whose avatar address returns 404 should still get a poster with the default head. A poster that cannot be written to the gallery folder must not be announced to the media scanner. Ride should behave like run here, and tests should hold it there.

Today the ride screen's teardown ends with resetFootCache() and nothing more. Whether the activity is finishing for good or only being recreated, the cached foot record in UserDataCacheManager is left as it is. The NativeNui speech engine is never released, so it keeps a callback into a dead activity, and mAudioTrack is never stopped. The run screen already clears the cached record when isFinishing() is true. It is about to release the engine and stop the player too. Ride is simply behind, so I will mirror run's teardown instead of inventing a ride-specific path.

The isFinishing() guard matters. A screen that is only recreated has to keep its cached track, so recovery after a configuration change or process restore still works. Clearing it unconditionally would break that. In the save test I drive the controller through a realistic exit: the ride is stopped, then the user leaves while the save is in flight. That means pause, stop and saveInstanceState on a fresh Bundle. Only after following to RideTrajectoryActivity do I destroy it. At that point getFootLastRecord() must be null. Calling startTts on the NativeNui instance must return something other than zero, to show the engine no longer serves that screen. I am assuming the engine's test double reports failure after tts_release; that still needs a check. The run test gets the same startTts assertion with its own phrase, so both screens are pinned alike.

For sharing, I make the signed-in profile's avatarUrl point at a missing object under the oss_trail_bucket_url string. The stub server answers that with a 404, which exercises the default-head fallback. To reach the profile I need the server handle, so setUp keeps whatever AppTestSupport.startServer() returns. Because the avatar fetch fails asynchronously, the poster may not be ready on the first tap. So I tap download inside waitFor until DCIM has an entry, rather than clicking once and reading the folder straight away. I then check that exactly one file exists and that its name starts with foot_trajectory.

The failure case is the second half. I delete the saved poster and the DCIM directory, then create a plain file named DCIM, so the next write has nowhere to go. I count ACTION_MEDIA_SCANNER_SCAN_FILE broadcasts before and after a second tap, and the count must not move. RunTrajectoryActivityTest has a private scans helper for exactly this. Rather than copy it, I move it into AppTestSupport and have both tests call it there. The share activity's save path probably needs a look to make sure it only broadcasts after a successful write. Its avatar loading also needs a look, so that a 404 falls back to the default head instead of stalling the poster.

There are some edge cases. Stopping mAudioTrack in teardown assumes it was created in onCreate; if any path leaves it null, teardown would crash, so I should confirm its construction. Releasing the engine on a recreate is fine, since a new instance sets it up again. The saved-instance-state step is there to show the ride still reaches the trajectory screen while the activity is in the background.

Separately, the GPS accuracy bands in RideActivity skip the exact values 5, 10 and 20, which fall through to the last branch. I will make each lower bound inclusive while I am in that class.